Every constraint class that implements the function type taking a ViewConstraintBuilder, and the container lambda that takes a ConstraintSetBuilder, names its parameter inconsistently. It is called `button` in MainGoConstraintsLambda even where the thing being constrained is an arrow container, a space, a recycler view or a background. Elsewhere it is `p1` or `it`. These names mislead readers about which view is being laid out, and they make the classes look unrelated when they do the same job. The parameter names should say what is actually passed in, and they should be the same across all these classes.

In MainGoConstraintsLambda, each inner class, ArrowContainerConstraints, SpaceConstraints, BleContainerConstraints, RecyclerViewConstraints, BtnReverseConstraints, BtnConstraints and BackgroundConstraints, overrides invoke with a ViewConstraintBuilder parameter named `button`. Each then runs `with(button)` inside `constraintSetBuilder.apply` to call connect. The name fits only for BtnReverseConstraints and BtnConstraints. For the arrow container, space, BLE container, recycler view and background it suggests a button where none is involved. Behaviour is fine; the problem is purely readability.

The other constraint classes have the same problem in different forms. LeftTopBottomConstraints, BleRightTopConstraints and BleLeftTopConstraints use `p1`. FillAllConstraints uses `it`, which reads like an implicit lambda parameter even though here it is an ordinary named parameter of an override. BleContainerLambda takes its ConstraintSetBuilder as `p1`. It also declares a local BleRightMarginConstraints class whose invoke parameter is again `p1`. That second `p1` shadows the outer one and makes the nested code hard to follow.

I'll rename every ViewConstraintBuilder parameter to `view`, and the ConstraintSetBuilder parameter in BleContainerLambda to `set`. I considered renaming each parameter after its specific target, such as `arrowContainer` or `space`. That would collide with properties of the enclosing class that the constraints refer to, for example `arrowContainer`, `space`, `bleContainer` and `btnReverse`, and it would create exactly the kind of shadowing I want to remove. A single generic name that describes the type's role keeps the classes uniform. I also considered dropping the names entirely by turning the classes into lambdas. That is a bigger structural change than this task calls for, and it would discard the KDoc each class carries.

Each use site changes with its parameter: `with(button)` becomes `with(view)`, `p1.run` becomes `view.run`, and `with(it)` becomes `with(view)`. I need to check that `view` doesn't already mean something inside these scopes. The bodies run inside `constraintSetBuilder.apply`, so a `view` member on ConstraintSetBuilder or on the enclosing class would now be shadowed by the parameter. That probably isn't the case, but it needs a look. In BleContainerLambda, renaming the outer parameter to `set` removes the clash with the inner `view`, and `this@run` still refers to the receiver of `set.run`. The remaining files in this rename need the same sweep so no `p1` or `button` is left behind. Kotlin warns when an override's parameter name differs from the supertype's (`p1` for Function1). That warning is a mild nudge, not a blocker, and it is a deliberate trade-off for readable names.

Parameter names on overrides could in principle matter to callers using named arguments. These objects are passed as function values, for example `dcMotor(BleLeftTopConstraints(...))`, and invoked through the function type, so named-argument calls against the concrete classes are unlikely. That is still worth grepping for.

Nothing functional changes, so no new test logic is needed. The existing layout tests, or a build plus a visual check of the main screen and the BLE container, should confirm the constraints resolve exactly as before: same anchors, same dip margins. Compiling cleanly is the main thing to pin down, because a missed reference to `button` or `p1` would fail to compile rather than misbehave.